The biodata download test from the start screen does not describe a realistic device. It sets up a PDF viewer but never says the external storage is mounted, so the download-and-open flow runs against an unmounted-storage state. The test should model a device whose storage is available, so it checks the real happy path.

Right now downloadSavesTheBiodataAndOpensIt signs in and registers a resolver for ACTION_VIEW with type application/pdf, so a viewer exists. It leaves the Robolectric environment's external storage state at its default. If the download code checks Environment's storage state before saving, probably to pick where the PDF goes or to refuse when storage is missing, the test is exercising the wrong branch or failing for a reason unrelated to what it claims to test. The Environment import is probably already in this file, since the test uses it. I need to confirm that.

I will set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the viewer setup and update the comment to name both preconditions. Stubbing at the shadow level is better than changing production code to skip the check, because an unmounted device is a real case. The test should still show that the file is saved and the viewer intent fires. An unmounted-storage path would need its own test.